The rule that reads a phone number's operator prefix (the digits after a "+91", "+1", "+001", "91", "1", "001", "0" or "+" start) is written directly inside the recent-calls screen's loop over the call log. The contacts list, search and the caller-info popup need the same prefix to look up an operator and circle. Without a shared rule, each would carry its own copy, and the copies would drift. The wanted outcome is a single rule that every screen uses, with identical results for the call log. The recent-calls screen's add-to-blocklist action must also follow the blocklist helper's current method name.

Right now the recent-calls activity works out the prefix inline while it walks the call-log cursor. It only tries when the number is longer than 4 characters; the extra `length() > 0` test adds nothing. It then runs a chain of checks. If "+91" appears anywhere in the number, it takes characters 3 to 7. "+1" gives 2 to 5, and "+001" gives 4 to 7. A leading "91" gives 2 to 6, a first character "1" gives 1 to 4, a leading "001" gives 3 to 6, and a first "0" or "+" gives 1 to 5. Anything else gives the first four characters. Any exception from a substring, and any number that is too short, sets `validNumber` to false, and the row then shows "Number not found." The logic and its failure signal are tied to the loop's local variables, so no other screen can call it.

I want this as a static, package-level method on the activity that takes the number and returns the prefix, or null when none can be taken. Null replaces the separate `validNumber` flag, so a caller needs one value, not two. Then contacts, search and the caller-info popup, which are probably still skeletons in the same package, can call it without an activity instance. I could move it to its own utility class instead. But the logic lives here today, the call log is its main user, and a static method on this class is already reachable from the rest of the package. A doc comment on the method will say that every screen takes the prefix from it, so nobody adds a second copy.

I am not changing the rules themselves. The branch order, the substring bounds, the length check and the catch-all all stay as they are, including the quirk that "+91" is matched anywhere in the string rather than only at the start. This step is purely about sharing the rule. Any change to the rule deserves its own look and its own tests. In the loop, the call becomes `prefix = operatorPrefix(phoneNumber)` followed by `validNumber = prefix != null`. That assigns the flag on every row, both true and false. I still need to check whether the old loop reset `validNumber` before each row. If it did not, one bad row would have marked every later row bad, and the new assignment happens to end that carry-over.

Edge cases to keep in mind: a 5-character number such as "+9123" passes the length check, but characters 3 to 7 run past its end. The substring throws, the catch turns that into null, and the row shows as not found, exactly as before. Numbers of 4 or fewer characters return null without any substring. A null number from the cursor would throw before the method's catch, just as it would have inline, so callers should not rely on it to handle null.

Separately, the add-to-blocklist action calls `insertBlockedContact` on the blocklist helper. The save listener in the blocked-numbers screen now uses `addBlockedContact`, so the helper has probably been renamed. This screen has to call the same name or it will not compile. Other callers of the old name should be searched for as well.

A test should pin the method's outputs as they are today. "+919876543210" should give "9876", and a "+1", a "+001", a leading "91", a leading "1", a leading "001", a leading "0" and a plain ten-digit number should each give the slice their branch takes. "1234" and the empty string should give null, and "+9123" should give null through the exception path. A test at the screen level could also check that a short number in the call log still shows "Number not found."